When a popup activity payload sends an explicit JSON null for a field such as "start_time" or "cancel_rect", PopupActModelJsonAdapter fails with an error saying the property is missing. That is misleading: the key is present, only its value is null. The comment in the adapter already says an explicit null should throw and only an absent key should fall back to the default. So the error should say the value was unexpectedly null, naming the Kotlin property and the JSON key. That way, anyone reading crash reports or logs can tell a bad null value apart from an absent key.

In fromJson, each case from 0 to 10 reads a value through the matching adapter (intAdapter, stringAdapter, longAdapter, floatArrayAdapter). If the adapter returns null, it throws the result of JsonUtil.missingProperty with the property name, the JSON name, and the reader. Only after a non-null read does it clear that field's bit in _mask0. A field whose bit stays set later takes its constructor default. The comment in case 0 states the contract: an explicit JSON null throws, and only an absent key uses the default.

The bug is in the wording of the exception, not in when it is thrown. These branches run only when the key is present in the input and its value decoded to null. Calling that a missing property contradicts the comment. It also sends anyone debugging off looking for a key that is actually there. The helper that fits this situation is JsonUtil.unexpectedNull, which probably takes the same three arguments (property name, JSON name, reader) and describes a null value at the reader's path. I still need to confirm its exact signature in reflect.impl.JsonUtil.

The other option the code suggests would be to treat a null like an absent key: skip the throw and leave the mask bit set so the default applies. That would quietly change the contract the comment spells out, and it would hide bad payloads. I'm keeping the behaviour and fixing the diagnosis. missingProperty still has a real job, which is reporting a required key that never appeared. It just doesn't belong here, because absent keys are already covered by the defaults through _mask0.

This applies to all eleven branches, and I'll keep each name pair unchanged. That includes the mapped ones: startTime to start_time, endTime to end_time, popPosition to pop_position, cancelRectF to cancel_rect, and confirmRectF to confirm_rect. The message should then carry the JSON key as it appears in the input. I'll swap the import of JsonUtil.missingProperty for JsonUtil.unexpectedNull. If nothing else in the file calls missingProperty, the old import would be left unused, and I need to check that before dropping it. The mask updates stay exactly as they are, so which fields end up defaulted does not change.

There are edge cases. A null for the primitive fields id, startTime, endTime, and popPosition goes down the same throw path, so those also get the new message. The float array fields cancelRectF and confirmRectF behave the same way. Other adapters elsewhere in the project may have the same mislabel. This task covers only this adapter, but the others are probably worth checking.

Tests should decode a payload that contains, say, "start_time": null and assert that it throws a JsonDataException. The message should identify an unexpected null for startTime and JSON key start_time, and not a missing property. A second case should omit the key entirely and assert that decoding succeeds with the default value. That pins down the difference between null and absent that the comment describes. One check on a string field, one on a float array field and one on an int field would cover the other adapter types.